In right-to-left locales, several views call ViewCompat.setLayoutDirection with a bare literal 1 to force RTL. The tax breakdown rows in PassengerFareView, the card checkbox, and the About screen all do this. The intent is unclear to readers and brittle. These calls should plainly express RTL while keeping the same behaviour.

Inside the TravelUtils.isRightToLeft() branch, PassengerFareView sets the layout direction of the tax breakdown row to 1, and also the direction of its title, currency and value children. The value 1 is the one View.LAYOUT_DIRECTION_RTL holds, so behaviour is correct. But a reader has to know that mapping, and a typo such as 0 would silently flip the layout to LTR. The same magic number appears in CreditCardAdapter for the card checkbox and in AboutAppFragment for txtText, packageName and packageCode. I'll fix those alongside so the pattern is consistent.

I'll use the framework constant View.LAYOUT_DIRECTION_RTL. There is also a ViewCompat.LAYOUT_DIRECTION_RTL constant. I believe it is deprecated in current androidx, so I'd rather point at the platform one, assuming minSdk is at least 17. I'll confirm View is imported in each file. AboutAppFragment already uses View.TEXT_ALIGNMENT_VIEW_START, so that one is fine. This is a pure refactor with no behaviour change. A quick RTL-locale check, or a test asserting getLayoutDirection() returns RTL on these views, should still pass as before.